When removing a product from the wishlist fails (the server refuses the call, or the request throws), the app still shows the "Product are removed in wishlist" toast and resets the list adapter as if the removal worked. Users are told something that didn't happen. A failed removal should instead show the actual error message and leave the wishlist as it was.

In RemoveWishlistTask, doInBackground catches JSONRPCException and any other Exception, prints the stack trace and returns null. showRemoveResult then runs no matter what happened: it hides the progress dialog, toasts the success text, sets fragment.adapter on wishlistView and calls super.onPostExecute. The failure is swallowed on the worker thread, and nothing reaches the UI thread to tell it the call went wrong. I can't show a dialog from doInBackground, and a null result doesn't clearly mean failure. So I'll keep the caught message in a field, error, using String.valueOf(e.getMessage()) so that an exception with no message still gives a non-null marker.

In showRemoveResult I'll still hide the progress dialog first, so it never stays stuck. Then, if error is set, I'll show it through ErrorParser's showTextError and return early, skipping the toast and the adapter reset. The other AsyncTasks that swallow exceptions the same way get this same treatment, so the app behaves consistently. A test should check that a throwing call shows the error text and no success toast, and that a normal removal works as it does now.